The map fragments call the screen-size helpers on AndroidUtils as `AndroidUtils.f(...)` and `AndroidUtils.y(...)`. From those call sites you cannot tell what they return. One is used for dp-based pixel sizes and the other for the screen width. Polyline widths, the animated circle radius, logo margins and the map's pinned centre point all depend on these two calls. Each call site should use a name that says what it computes. The aim is that nobody misreads a width or offset when they change map layout. Map behaviour and measured values should stay exactly as they are now.

In this fragment, every dp-to-pixel conversion goes through `AndroidUtils.f(context, value)`. That covers the 2-unit polyline width, the 12-unit logo bottom and left margins, the 169-unit vertical centre offset, and the end value of `mCircleAnimator`. Screen width comes from `AndroidUtils.y(mActivity)`, and it is halved to get the horizontal centre for `mAMap.setPointToCenter`. The comment above the circle animator has to explain that the end radius is "the value AndroidUtils.f gives for radius, not radius itself." That a comment is needed at all shows the helper name hides what it does.

I plan to switch the call sites to the descriptively named helpers, `dp2px` and `getScreenWidth`. The new names have to be exposed on AndroidUtils. That class still needs a look to confirm they match the current `f` and `y` exactly: the same arguments, the same rounding, and an int return where the code assigns to `int centreX` or `centreY`. I will not wrap the old names locally or add a per-fragment helper. These calls are spread across AppRouteLocationFragment, AppSmallBusLocationFragment, AppRouteLocationActivity and other places, so one project-wide rename keeps everything consistent.

The same centre-point and UI-settings setup appears twice in this file, once in each map initialisation path. Both copies use 169 for the vertical offset, and both need the same update. The small-bus fragment uses 220 for its TextureMapView variant, and that value has to stay as it is. Its calls pass float literals like `12f` and `169f`, and elsewhere arguments are ints like `2` or `radius`. So `dp2px` has to accept both, either with a float parameter or with overloads. I should check that `radius` and `endiRaius` still compile against it. A comment mentions `AndroidUtils.f` by name, so it should now refer to the new helper, otherwise it points at something that no longer exists. I will keep the original colours, dotted-line settings and the Chinese inline comments.

Edge cases are minor because behaviour should not change. The main risk is that `dp2px` rounds differently from the old `f`. That could move the pinned map centre or the logo by a pixel, which would also shift where camera targets land. The screen width is halved with integer division, and that must stay the same. Any leftover call to `f` or `y` in files I don't touch will fail to compile if the old names are removed, so I need to search the whole project for them. The alternative is to keep the old names as deprecated aliases for a while.

A test should check that `dp2px` gives the same result as the old conversion for a few densities and for both int and float inputs, with 2, 12, 169 and 220 as sample values. It should also check that `getScreenWidth` matches the display metrics width. On a device, the map centre, the logo position and the circle animation should look unchanged.